The font renderer classes, Type3Font among them, extend a base class whose name means nothing. They also work with inherited fields whose short names give no hint of what they hold: the wrapped pdfbox font, the char-to-code map, the last char, the cached max bounds, the helper object. Nobody can tell what Type3Font does with them without digging through the base class. I want the base class and its shared members to have clear, descriptive names across all the renderers. The behaviour of ascent, descent, font copying and glyph lookup must not change.

Type3Font wraps a pdfbox Type3 font and paints its glyph procedures as shapes. All of its lookups use members inherited from the base class. The char-to-code map is bgk. The wrapped PDFont is bgm, which supplies the encoding through getFontEncoding(). The cached maximum glyph rectangle is bgj, which getAscent() and getDescent() fill lazily from getMaxCharBounds(). The last char code is bgl, copied alongside firstCh when a derived instance is made. Nothing in these names says what they hold, and the base class name is just as unclear. The sibling renderers, Type1FallbackFont and TrueTypeFontRenderer, use the same fields plus bgp, bgn, bgi and Iq().

The fix is a rename of the base class and its shared members, carried through every subclass at once. The new names are AwtFontFile, pdFont, codeMap, lastCh, maxCharBounds, support, isAfm, glyphPathCacheByName and resolveFont(). I could add descriptive accessors on top of the old fields, but that keeps two vocabularies alive and most subclass code would still touch the raw fields. A straight rename is the only option that leaves one set of names. Because the fields are shared, the rename has to land in all the renderers together, or the build breaks. The other subclasses and anything else that reaches into these members still need a look.

In Type3Font the logic stays the same. getAscent() still returns the negated Y of the cached bounds. getDescent() still returns the height minus the ascent. The copy path still gets a fresh instance from Font.getFontFile and shares cidWidths, firstCh, lastCh, widths, missingWidth and the code map. It still resets the cached bounds to null so the copy recomputes them. echarAdvance, drawEstring and loadGlyph still map a char through the code map first, falling back to c & 0xFF, and then ask the encoding for the glyph name. loadGlyph still falls back to getNameFromCharacter when the name is null. One thing to check is that Font.getFontFile, and the renderer constructors it calls, now declare IOException. In Type3Font that call already sits inside a catch of Exception, so no handling changes there. Other callers probably need checking.

The edge cases I care about are the ones a bad rename could quietly break. The first is the lazy bounds cache. If the check and the assignment ended up on different fields, the bounds would be recomputed on every call, or worse, stay null. The second is the copy, which must reset the bounds field on the new instance and not on the source. The third is firstCh and lastCh, which must not be swapped during the rename. A multi-character string key in drawEstring must still hit the code map.

For tests, I want to load a Type3 font and check getAscent() and getDescent() against the bounds from getMaxCharBounds(). I want to make a derived copy and confirm it shares widths and the code map while recomputing its bounds. For a char that appears in the code map, glyph lookup must resolve to the mapped code's encoding name. The sibling renderers should give the same advances as before.